Typing a random-interval count too large for an int, such as "99999999999", into the options field makes the app crash with a NumberFormatException when the options are saved. An empty or oversized entry should be ignored, and the previously set count should stay in effect.

When the options are saved, the current code reads etRandomIntervalCount. If the text is not empty, it hands the text straight to Integer.parseInt and puts the result in randIntervalIterationSet. The empty check only protects against a blank field. A digit string beyond the int range still throws, and nothing catches it, so saving the settings brings the activity down. The editor-action path apparently resets the text to "4" in the test, but that does not help here: the text can still hold an oversized value when this save path runs.

I will wrap the parse in a try/catch on NumberFormatException and leave randIntervalIterationSet alone when it fails. That one catch covers both the empty case and the overflow case, so the separate isEmpty check is no longer needed. I prefer this to checking length or bounds by hand, which would be easy to get wrong near the int limit. The test should put "99999999999" back into the field after the editor action and then go on through the timer start. This proves the save path no longer crashes and keeps the last valid count.